On the live wallpaper screen, the video preview plays once and then stops, while the wallpaper itself loops. It should loop too. When the video comes from an already saved copy instead of a fresh download, setting it as the wallpaper does not pick up that file. A download that fails partway also leaves a broken file that later opens count as the saved copy.

Today the activity follows one of two paths. If the file under DCIM already exists, it calls setVideoPath on the VideoView straight away. Otherwise the download task fetches the file, and onPostExecute dismisses the dialog, sets the static livepath and plays it. The existing comment already admits that livepath is assigned only after a download, so on the cached path it keeps whatever value it had before, probably a stale one or null, and the wallpaper service would play the wrong file or nothing. The fix is to assign livepath in the f.exists() branch as well. The comment then no longer holds and goes. For looping, I register an OnPreparedListener on vid that calls setLooping(true). That covers both paths because it runs whenever either one prepares, which is simpler than handling completion by hand.

The catch block in doInBackground only logs today. A partial file left in DCIM passes the next f.exists() check and gets treated as a good cache. Deleting the file in the catch stops that. onPostExecute still runs and points the player at the now-missing path. Changing that flow is a separate matter. Tests should cover a first download into DCIM with looping playback, and a second open that plays from the saved copy with livepath pointing at it.